The carousel thumbnail for sponsor documents still derives from the old newspaper thumbnail base class. Other covers in this area are moving to the rounded-cover base, so document thumbnails would otherwise look and behave differently from their neighbours in the same carousel. Document covers should share the common rounded-cover base. Their click handling should keep working: stop a running download, start a pending one, and otherwise open the document.

ThumbnailFromDocument extends ThumbnailFromNewspaper and overrides createActionButton. That override builds a local click handler keyed on the download status ordinal. Ordinal 2 stops the download, 3 starts it, and anything else opens the document. The handler is written against the unclear one-letter types k_2, p and n, and it returns n.a. NewspaperThumbnailWithDefault is moving to publications.covers.RoundedCover in the same pass. I'm switching this class's superclass to RoundedCover so both carousel cover types share one base. I'm not adding a new intermediate base for the move, since the new base is the shared one. While I'm here, I'm rewriting the handler against the standard Kotlin function types: Lambda<Unit>, Function2<Activity, DownloadState, Unit>, an invoke method, and Unit.INSTANCE as the return. That makes the override readable and matches how the Kotlin side will call it.

One dependency to check: NewspaperItem.createActionButton is currently final in Kotlin. It has to become open, or the override here won't compile. I also need to confirm that RoundedCover accepts the constructor arguments this class passes up. The ordinal mapping stays as it is. A test should pin down the three branches: status 2 stops the download, 3 starts it, and any other value opens the document. Each branch should return Unit.